Feedback from the dashboard and other screens goes through several different call shapes. Draft feedback passes a `keyword`, quote feedback passes stock-specific labels, and the almanac uses a separate submit call. The dashboard feedback senders are also private, so other code in the module cannot reuse them. Feedback should go through one uniformly labelled entry point, and these senders should be reachable from the rest of the module.

`DraftFeedbackSender` is a private class that implements `suspend (String) -> Unit`. It calls `repository.sendFeedback` with the reason, the draft's id and `keyword = draft.keyword`. Any error propagates to the caller. The repository's feedback call is probably being unified around a generic `title` label in place of per-kind parameter names, and quote feedback moves to `title` and `itemCode` at the same time. That means the `keyword` argument will no longer match.

I'll pass the draft's keyword as `title` and keep the id as `draftId`. The value stays the same; only the label changes. I'll widen the class to `internal` so composables elsewhere in the module can construct it, matching the sibling senders. I'll leave exceptions uncaught, as the doc comment promises.

`SendDraftFeedback` needs the same rename. Any other caller still using `keyword` needs a look. A test should check that the draft's id arrives as `draftId` and its keyword as `title`, and that a repository failure still surfaces from `invoke`.